The chart style flags (ask/bid price type, and the show toggles for ask line, bid line, grid, OHLC, orders, positions and histogram) are exposed as getter-style methods, so every call site reads like `style.isAsk().value`. The same holds for the connection's account-type checks, such as `isGrossAccountType()` and `isCashAccountType()`. They should be read as Kotlin properties instead, for example `style.isAsk.value` and `connection.isGrossAccountType`. This makes the chart fragment, the multi-chart menu binder and the chart lines helper idiomatic and consistent. Chart behaviour must not change.

Right now the chart item fragment reaches every style flag through a call: `style.isAsk()`, `style.isShowAsk()`, `style.isShowBid()`, `style.isShowGrid()`, `style.isShowOHLC()`, `style.isShowOrders()`, `style.isShowPositions()` and `style.isShowHistogram()`. It then reads `.value` from what comes back or calls `.toggle()` on it. Other members of the same style object, such as `style.period`, `style.colors`, `style.hasSubLine` and `style.isShowLineLabel`, are already read as properties. The flags stick out among them. I plan to turn these flags into properties on the style type, and to turn the account-type checks into properties on the connection type as well.

Turning them into properties breaks every call site that still writes parentheses. So the whole job is a mechanical sweep. In this fragment the flags show up in several places. `processTick` uses one to pick the reverse price. The history requests pass `style.isAsk.value` as the price-type argument. The `priceLineStateChanged` calls choose which show flag and which color to use. The toggle functions flip a flag and push the new state to the web view, the chart lines helper or the depth layout. The color-scheme code uses them too, as does `setChartLineType`, which assigns `style.isAsk.value = isAsk`. That assignment relies on the property still returning the same observable holder, not a fresh copy. The new property needs to hand back the stored object each time, not build a new one, or the toggles and the assignment would be lost.

I can see two other ways to do this. One is to keep the methods and add properties beside them. That would leave two spellings alive and defeat the purpose. The other is to expose plain Booleans. That would break `.toggle()` and the `.value` writes that the fragment and the binders need. Keeping the holder type and dropping only the call syntax touches the least.

Edge cases are few, but they matter. `isShowOrdersSLTP(...)` and `isShowPositionsSLTP(...)` take an argument, so they stay as functions. Only their argument changes, to `frag.connection?.isGrossAccountType == true`. In that expression the nullable comparison has to stay exactly as it is. The "two toggles" trick in the color-scheme code calls `togglePositions()` twice to force a redraw. It keeps working as long as the property returns the same holder each time. The multi-chart menu binder reads `getValue()` on the holders. That reads fine after the change, and I'll leave its trade-visibility condition logically the same, with only the parentheses gone from `isGrossAccountType` and `isCashAccountType`.

Beyond this file, I have to update the style class and the connection class where these are declared. I also have to update the menu binder and `ChartLinesHelper`, plus every other caller in the project, which I still need to search for. That includes any Java callers. If the declarations are Kotlin properties, Java callers see `getIsAsk()`-style or `isAsk()` accessors depending on the name. I should check how the compiled names come out so that Java code still compiles.

As for tests, the compiler does most of the checking here. Still, a test should pin down a few things. Toggling a show flag twice through the property has to restore the original value. Setting `isAsk.value` through the property has to be visible on the next read. The trade menu item's visibility and enabled state need to match the same gross, cash and close-only combinations as before.